The waiting-for-payment order list declares its WeChat pay client through a project-local wrapper type with a generic name and calls the page-statistics helper through track-style method names. Those names no longer match the WeChat SDK API or the renamed statistics helper, so the fragment is out of step with the other pay screens. It should use the real WeChat SDK interface and factory and the current statistics calls, so it stays consistent with the rest of the app.

Right now WaitPayOrderFragment holds payApi as an ActivityHelper. It builds it through PayServiceFactory.create(getActivity(), null) and binds it with setAppId(AppConfig.wechatAppId). Page tracking in onPause and onResume goes through PageStatisticsHelper.trackPageEnd and trackPageStart. The other pay screens (PaybuyActivity, PayCarActivity, OrderDetailActivity) are moving to com.tencent.mm.sdk.openapi.IWXAPI, created with WXAPIFactory.createWXAPI and bound with registerApp. PayCarActivity also calls PageStatisticsHelper.onPageEnd and onPageStart. If this fragment keeps the wrapper names, it probably stops compiling or ends up as the only screen on a different API.

I use the fully qualified com.tencent.mm.sdk.openapi names inline for the field type and the factory call rather than adding imports. The existing import block stays as it is apart from com.cytavan.tastefashion.R, which I add for resource access. The null second argument to createWXAPI stays, and so does registering with AppConfig.wechatAppId. Anything else in the project that reaches payApi (for example the pay-result receiver or a click listener) still needs a look, because it has to call IWXAPI methods and not wrapper ones. No behaviour change is intended. A check should confirm that the fragment compiles, that a WeChat pay launched from the pending-payment list still reaches the registered app, and that page start and end events still fire on resume and pause under the name "WaitPayOrderFragment".